When a playback speed is set and the quality is "Highest Quality" or the other palette-based option, the resulting GIF doesn't get both effects. The speed and the palette step each add their own video filter, and only one survives. Making a GIF faster should not cost it its palette colours, and the palette should not cancel the speed change. Both settings should apply together.

Right now a non-empty speed value appends "-filter:v setpts=<value>*PTS -an" to parameterStr no matter which quality is picked. For the two palette qualities, cmdList later gets its own "-vf" with the split/palettegen/paletteuse graph. ffmpeg keeps only one video filter option per output stream, so one of the two silently replaces the other. The GIF then comes out either at normal speed or with GIF's fixed colours instead of a generated palette, and the palette is probably what gets lost. Adding a second filter option can't fix that. The speed has to live inside the same filter graph.

My plan is to build the speed into a string, speedFilter, in the form "setpts=<value>*PTS,". It stays empty when no speed is given. I put it in front of "split" in both palette -vf strings, so timestamps get scaled before palette generation. I keep the standalone -filter:v only when edittext3 reads "Normal Quality", because no -vf is added in that case. "-an" is still appended whenever a speed is set. The trailing comma only matters when speedFilter is non-empty, so an unset speed leaves the graph unchanged.

The test should make a fast, highest-quality GIF and check two things. The duration should still be shortened. A decoded frame should contain blue values that aren't multiples of 85, which shows a real palette was used.